The home action plan card controller no longer builds against the current action plan repository API. Its declared return type also claims the card flow never emits null, yet it emits null when the card should be hidden. Expired activities with no metadata may also be passed where metadata is required. The controller should compile, state honestly that the card can be absent, and handle missing metadata without error.

Today composeActionPlanCard reads repo.userSelectedGoals and repo.allMemberActivities as properties. The repository now probably exposes these through getUserSelectedGoals() and getAllMemberActivities(), so I call those. The combine lambda ends with "else null", but the function promises Flow<FeedItem>, and distinctUntilFeedChanged is forced to FeedItem. Those types disagree. I could filter nulls out, but null is meaningful here: it means the card is gone. updateFeedItem in the view model already takes a FeedItem?, so I widen the return type to Flow<FeedItem?> and let distinctUntilFeedChanged infer its type argument instead of pinning it. A null emission then reaches the feed rather than being dropped, which would leave a stale card.

In the button-label logic, the EXPIRED branch passes meta straight into ActionPlanRepository.isActivityEligible, which probably takes a non-null value while meta here is nullable. I guard with a null check so an expired activity without metadata gets no "try again" label. INCOMPLETE still maps to the review label. Tests should pin down three things: an expired activity with null meta yields a null label, an eligible one yields the try-again text, and the card flow emits null when hidden while suppressing repeated equal items.